Three helpers in the base activity misbehave. Making the right-hand header area visible shows the plain button when the custom layout is in use, and the custom layout otherwise. Hiding the loading dialog does nothing once the activity is finishing, so the dialog can stay attached to a closing window. The empty-state view ignores the caller's message and always shows the default no-data text. Each should do what its arguments ask.

In setRightVisible the visible branch is inverted: when rightIsCustom is true it shows btnRight, and otherwise it shows layoutRightCustom. I only need to swap the two branches. The hide path sets btnRight to GONE, and I leave it as it is. In showLoadingUI the early return on isFinishing() also blocks dismissal. That is the case where dismissing matters most, because a dialog left showing on a finishing activity leaks its window. The point of the guard is to avoid showing a dialog on a closing window, so I narrow it to isFinishing() combined with isLoading being true. The dismiss path then runs as normal. For the "nothing to dismiss" check I test loadingDialog == null or !loadingDialog.isShowing() directly, rather than relying on the isLoading() helper. I haven't confirmed what that helper checks, and testing the dialog itself makes the null case explicit before dismiss() is called.

showEmptyUI(boolean, String) throws away str1 and always loads R.string.non_data_normal. I'll use str1 when it is non-null and fall back to the default string when it is null, keeping R.drawable.ic_data_null as the icon. An empty string is passed through as given. Tests should check four things. The custom layout appears when rightIsCustom is set and the button appears when it is not. A showing dialog is dismissed even while the activity is finishing. No dialog is shown during finishing. A caller's message reaches the empty view, and a null message falls back to the default text.